If the device is turned while the camera is open from UseCameraActivity, the recreated screen starts the camera a second time and loses the path of the file it asked for. The photo result should still arrive with that path, as if nothing had happened.

Right now onCreate always calls initialUI. That is probably where the photo file is chosen, mImagePath is set and the camera intent is started for a result. When the activity is destroyed and rebuilt on rotation, mImagePath is a plain field and is lost. The new instance then runs initialUI again, so it launches a second camera and makes a new path. The result from the first camera comes back to an activity that no longer knows where that photo was written.

My fix is to keep mImagePath in onSaveInstanceState under IMAGE_PATH. When savedInstanceState is non-null, I restore the path and re-read mCaptureFlat from the intent's CAPTURE_FLAG extra, which onActivityResult probably needs. In that case I skip initialUI and just wait for the result. I don't want to drop the rebuild in the manifest with configChanges, because that only covers rotation and not the process being killed. The test builds the activity and takes the started capture intent. It then recreates the activity, delivers RESULT_OK on the new instance, and checks that the returned IMAGE_PATH equals the EXTRA_OUTPUT path.